The photo editing screens (the main editor, crop and draw) call into the SCUI dependency component on every launch, though nothing in them appears to need injected dependencies. They should open without relying on that component. This keeps the component's dependency setup smaller and stops the editors from depending on its initialization.

EditPhotoCropActivity calls SCUI.component.inject(this) as the first line of onCreate, before super.onCreate. The rest of onCreate only reads the image path from the intent, decodes a bitmap and builds a CropView. There probably are no injected fields in this class, so the call does nothing but tie the screen to the component. EditPhotoActivity and EditPhotoDrawActivity make the same call after super.onCreate. Since I'm dropping all three, the matching inject overloads in the component interface probably have to go too. I still need to check that the interface has no other users.

I'm removing the call and the unused SCUI import and leaving the rest of onCreate as it is. I'm not keeping the call for consistency with the other SCUIBaseActivity subclasses. The image viewer really does inject before super.onCreate, but this screen has nothing to inject. One open question is whether SCUIBaseActivity's own setup reads anything that injection would have filled in. That still needs a look. A test should check that each editor opens from an intent with an image path, both a valid one and a missing one, without SCUI.component being touched.